The Welcome screen's message handler no longer compiles. Several collaborators it drives (the city data loader, the update checker, the account manager, and Welcome itself) have had their methods renamed or their types changed elsewhere. The startup flow needs to keep working as before. That flow is: city located, databases ready, account/login check, version check, network check, and source counting. The handler should call those collaborators through their current names, so the app builds and the welcome sequence still reaches each step.

Today the handler dispatches on msg.what to welcome.handleCityLocated(), accountManager.checkAccount() and login("selmera"), updateChecker.checkUpdate(language), cityDataLoader.load(updateChecker) and cityDataLoader.getSourceCount(). The surrounding classes have moved on. DatabaseUpdater now exposes requestLocale taking an UpdateChecker2, and that call only fires when the remote and local info versions differ. UpdateManager now uses getPendingUpdateCount and requestVersion on the same kinds of objects. So the handler's calls point at names that probably no longer exist.

I'll update each call site to the current method rather than add alias methods on the collaborators. Aliases would keep two names for one action and hide the rename. Each message branch keeps its order and its guards: the welcomeDone and Welcome.exiting checks, and the language read from the locale. Only the callee changes.

A few targets need a careful look before I trust them. The city-located step goes through Welcome.access$2900(welcome), whose name is unclear; I'll check that it really runs the city-located continuation. The account and login branches now call enableWifi() and removeBySsidPrefix("selmera") respectively. Those names don't read like the account and login checks the comments describe, so I'll confirm what those methods do on the account manager, and probably revisit the comments too.

The zero-count path matters: totalSourceNum of zero marks all data loaded at once. getPendingUpdateCount has to return the same count getSourceCount did, or the flow will stall or finish early. A test should send each message to the handler and check that the expected collaborator method is called with the current locale language. It should also pin down that a zero pending count still completes loading immediately.